A download that returns a non-200 reply currently marks the whole FSS server site as bad, even though the server answered and only the file was missing. The bad-sites list also collects the same site base again on every failure. A missing file should still fail to the caller but leave its server's standing alone, and each bad site should be recorded only once.

Right now the download path throws a FileNotFoundException when the status code is not HttpStatus.SC_OK. Because that is an IOException, it lands in processIOException. There, any non-null url gets its part before "/File" appended to badFssServerSitesList, and then the exception is rethrown. So a plain "file not found" blacklists a server that is actually reachable. Repeated failures also stack up duplicate entries in the synchronized list. I want processIOException to skip the marking step when the exception is a FileNotFoundException and still rethrow it. For every other case I want it to add the site only if it is not already in the list. Both the comment on the list and the comment at the throw site should then say this.

The check-then-add pair is not atomic on a Collections.synchronizedList. Two concurrent failures could still both insert the same site, so this probably wants a synchronized block on the list or a set instead. I leave the substring issue for URLs without "/File" alone. The ClientAbortException early return also stays as it is.

A test should pin down two things. A 404 leaves the list unchanged and still throws. A real IO failure adds its site exactly once across two calls.